The date and time helpers are split across two helper classes. The date format pattern and the month and hour arithmetic are used from AppSettings, while other utilities live in AppUtils. The fasting-time screen, the timer, the finish-fasting screen and the new "add past fast" screen should all take these helpers from AppUtils, so there is one place for date handling. Behaviour must not change: the date pickers keep the same preselected date and the same one-month bounds, and the computed end of a fast stays the same.

Today SetFastingTimeActivity imports both AppSettings and AppUtils. When the start row is tapped, it formats three strings with new SimpleDateFormat(AppSettings.dateFormatPattern, Locale.getDefault()). The first is the current start. The other two are the bounds, built from now with AppSettings.addMonth(new Date(), -1) and AppSettings.addMonth(new Date(), 1). It passes them to the DatePickerDialog through a Bundle. updateEndFastingTime uses AppSettings.addHours with Integer.valueOf(currentFastingPlan.getFastingTime()) to get endFastingDate, and then refreshes both end labels from it. TimerFragment and FinishFastingActivity follow the same pattern. The new screen for adding a past fast needs the same helpers, and I want it to use AppUtils from the start, not add another caller of AppSettings.

In this file the fix is a rename of the call sites. The format pattern, addMonth and addHours are now referenced through AppUtils, and the AppSettings import goes away because nothing here uses it any more. I am not wrapping the formatting in a new helper or changing how the bounds are built. Every tap still recomputes min and max from the current time, and the picker still opens on startFastingDate. The Integer.valueOf conversion stays as it is. I keep the inline comments accurate by updating the class they name.

This only works if AppUtils exposes dateFormatPattern, addMonth and addHours with the same signatures and the same results as the AppSettings versions. The pattern string must stay exactly the one DatePickerDialog parses, or the "start_date" and bound strings will fail to round-trip. I still need to check for any other callers of these members in AppSettings across the project. I also need to decide whether AppSettings keeps them for now or drops them, so that nothing is left pointing at a member that no longer exists.

Tests should pin down that AppUtils.dateFormatPattern formats and parses a known date to the same string as before. addMonth with -1 and 1 should handle month ends, such as the 31st, the same way as before. addHours with the plan's fasting hours should give the same end date, including across a daylight-saving change. A negative hour count, as the new screen uses, should also give the expected start.